MultiTextView sizes itself to the fixed multi_height only when its height spec is AT_MOST. Inside a parent that measures with UNSPECIFIED, such as a scroll container or a list, it takes the spec's size, which can be zero, so the view collapses or measures wrongly. Any non-exact height should get multi_height.

In onMeasure, MultiTextView reads the height size and mode from heightMeasureSpec. When the mode is AT_MOST it uses getDimensionPixelSize(R.dimen.multi_height). In every other mode it uses the spec size as the height. That is right for EXACTLY. Under UNSPECIFIED, though, the size carries no meaningful bound, and it is often zero. Parents that measure children unbounded therefore probably get a collapsed view instead of the intended fixed height. The width keeps taking the spec size in every case.

The fix flips the test: any mode other than EXACTLY uses multi_height. I prefer this to adding a third branch for UNSPECIFIED, because the rule is then simply "honour an exact size, otherwise use our own." I'm not using resolveSize, because that would clamp multi_height to the AT_MOST bound, and the current AT_MOST behaviour ignores that bound. I'll update the comment to mention both modes.

A test should measure the view with AT_MOST, UNSPECIFIED with size zero, and EXACTLY. It should check that the first two give multi_height and the last gives the spec size.